The admission search dialog callback no longer matches the classes it works with. The date-range model, the activity and the date utilities have had members renamed. The callback still refers to the old names, so it does not build. Nothing about its behaviour should change. Picking an admission type or status still shows the message and stores the code. Picking a start or end date still shows the date and rechecks the range. The end-date error is still shown when the start is after the end, so the cancel-button validation keeps blocking bad ranges.

Today the callback handles two kinds of pick. For a list pick it requires listOfflineDialogEnum to be set, then writes the chosen message into the start or end view. It stores the code in the admission params as typeCode or statusCode. For a date pick whose code is not -1, it calls setStartDate or setEndDate and echoes the stored value back to the view. It then calls ApiDateUtils.isDateNotAfter on the two dates and shows or hides txtErrorEndDate. When a lateinit-style field is null it calls Intrinsics.g with the property name.

All of these now point at names that have moved. DateRange exposes admType and admStatus, and startDate and endDate are assigned directly. The date check is ApiDateUtils.notAfter, and the helper reached through the activity is filterState. The end-date error view is the activity's txtPatientName field. That name is unclear for an error label, but AdmissionClickListener reads the same field for its end-date check, so both sides have to agree on it. The null-guard helper is now Intrinsics.throwUninitializedPropertyAccessException. I keep the message strings, such as "txtErrorEndDate", as they are, the same way the sibling listeners do.

I will rename each reference in place rather than restructure anything. The control flow and the visibility codes (0 to show, 8 to hide) stay exactly as they are. The comparison also stays the same: the error shows only when notAfter is false, so equal dates pass. One point needs a check. Assigning startDate and endDate directly skips whatever setStartDate and setEndDate did, and I still need to confirm that those setters did no conversion. If they did, the view would now show the raw message. I update the comment to say the view shows what startDate holds.

A test should cover each pick kind. A type pick should set admType and the start view text. A status pick should set admStatus and the end view text. A date pick with code -1 should change nothing. A start date after the end date should make the error view visible, and an equal or earlier start should hide it. A null listOfflineDialogEnum, or a null error view, should throw with the expected property name.